In the carrier order detail screens, the field showing the consignor's contact person is called tvCarrierName. That name wrongly suggests it shows the carrier. Some activities also have a misspelled root layout field, llMian. Both should be renamed to say plainly what they hold, so the code reads correctly.

In CarrierConsignorOrderDetailActivity and CarrierVehicleOrderDetailActivity, the view bound to R.id.tv_carrier_name is filled with "联系人：" plus the consignor's contact. So the field really shows a contact person, not a carrier, and tvCarrierName is misleading. I am renaming the Java field to tvContactName and leaving the layout id tv_carrier_name alone. Renaming the id would mean editing the XML layouts and any other references to it, which is a wider change than this naming cleanup needs. The llMian typo becomes llMain wherever it appears, and it still binds R.id.ll_main.

Because the view bindings assign and clear these fields by name, every binding class has to change along with its activity. That means both the findRequiredViewAsType assignments, with their "field '...'" description strings, and the null assignments in unbind(). Any other use also has to follow, such as dictPopup.showAtLocation(llMain, ...). Screen behaviour should not change. A build check, plus opening each detail screen to confirm that binding succeeds and the contact text still shows, is enough.